Font configuration and the clipboard bridge behave loosely around engine startup and threads. Font choices made before `PxEmbedMgr.StartUp` should reach the engine at startup. Once the engine is running, the font-ability switches (`SystemFontAbility`, `NativeFontAbility`) should refuse changes. A new default font size or family should take effect straight away.

Clipboard text set by one page should be readable by other pages, but only from the main thread. Off-main-thread reads should return an empty string, and off-main-thread writes should not overwrite the shared value.

Both behaviours need tests so they cannot regress.

Two rules matter here. `SystemFontAbility` and `SetSystemFontDefaultFontFamily` are static manager settings, and their effect depends on timing. Before `StartUp` they should only be stored, then folded into the first native call. After `StartUp`, the ability toggles cannot be honoured because the engine has already loaded its fonts, so they should return false. Default size and family are different: they can go to the native side at once, which I can observe through `InnerGetDefaultFontSize` and `GetInnerDefaultFont`.

For the startup check, I will look at the first entry in `ShadowPxEmbedNative.calls`. It should contain the segment ",default,16,true,0,true,Sans,", which shows the ability flags and the chosen family travelled with the init call. I want to confirm the exact argument order in the manager before fixing that substring. These settings are static, so they outlive one test. The test must reset them in a finally block: shut down, turn the abilities off, and clear the family and size. Otherwise later tests would start with "Sans" or a size of 20.

For the clipboard, the native callbacks `CallJavaViewSetClipboardText` and `CallJavaViewGetClipboardText` take a view id. The test uses id 1, probably with no page registered for it, so the clipboard has to be shared across pages rather than kept per view. Clipboard access belongs on the main thread. A worker-thread call should read back an empty string, and it should leave the stored value alone rather than crash or race.

The test therefore does three things:
- writes "copied" on the main thread and reads it back;
- writes "lost" from a joined background thread and checks that the read made on that thread returns "";
- checks that the main thread still reads "copied".

I should confirm the class-level setup and teardown reset the shadow and shut the engine down between tests.